When this list view is inflated from a layout, setting android:nestedScrollingEnabled="false" has no effect. The inflater uses the two-argument constructor, and that constructor always turns nested scrolling on, so the XML attribute is silently ignored. Layout authors need that attribute to be honoured so they can turn nested scrolling off declaratively. Nested scrolling should stay on by default when the attribute is absent or the view is created in code.

Today the two-argument constructor calls super, creates the NestedScrollHelper, then calls setNestedScrollingEnabled(true) unconditionally. The ATTRS array and its comment suggest the attribute is only read in the three-argument constructor, and that path isn't used for normal inflation. The obvious shortcut is to make the two-argument constructor delegate to the three-argument one with a defStyle of 0. I want to avoid that because it would probably bypass the default list view style that super(context, attrs) picks up, which could change how inflated lists look. Instead I'll read the attribute directly in the two-argument constructor with obtainStyledAttributes on ATTRS, defaulting to true, and recycle the TypedArray. I'll skip this when attrs is null, which is the one-argument path. I'll also skip it below Lollipop, since android.R.attr.nestedScrollingEnabled is a Lollipop-level attribute. I'll update both comments to match.

There is a second problem. Once the attribute is in the XML, the framework's own View constructor probably reads it too and calls the overridden setNestedScrollingEnabled during super(). That happens before nestedScrollHelper is assigned, which would throw a NullPointerException. So setNestedScrollingEnabled needs to guard against a null helper. Our constructor then applies the value after the helper exists. Tests should check three things. Inflating with the attribute set to false gives isNestedScrollingEnabled() false. Inflating without it gives true. Constructing in code gives true and doesn't crash.